In the splash screen's permission result handler, dismissing the permission explanation popup is written out twice, once in the all-granted branch and once in the denied branch. The popup should be dismissed once, whatever the result, with no change in behavior, so the handler is easier to read and maintain.

Right now onRequestPermissionsResult calls super, then checks whether requestCode is 1024 and hasAllPermissionsGranted(grantResults). The granted branch dismisses popupWindow if it is non-null and calls showAd(). The else branch repeats the same null-checked dismiss before showing the Toast about missing permissions and looking at firstRequest. The popup goes away on every path, so the check belongs before the branch and should appear once.

I'll move the null check and dismiss to right after the super call and drop both copies inside the branches. Nothing else in the branches runs before the dismiss, so ordering relative to showAd() and the Toast stays the same. The only difference is that a result with some other request code, which falls into the else branch, was already dismissing the popup too, so that case is unchanged. A test should confirm the popup is dismissed for granted, denied and other-request-code results, that a null popupWindow causes no crash, and that showAd() and the Toast still fire as before.